PrinterDialogUpdater is hard to read and maintain. It looks up the dialog's views through an app-level ViewIds holder instead of the generated R.id resources. It runs its null checks through an unclear helper, c.e.b.h_2.a. It sets visibility with bare integers 0 and 8. Anyone reading the discovery-mode switch has to know what those values mean. The file should use the standard resource ids, the standard Kotlin intrinsics null check, and named View visibility constants. The behaviour of both actions must stay exactly as it is.

Today the class has two actions, picked by id. Action 0 takes a PrinterDialog and finds four cached views: the discovered-printers title TextView, the discovery ProgressBar, the discovered-printers RecyclerView and the test-print Button. It checks each one with c.e.b.h_2.a together with a descriptive name string. It then calls setVisibility(0) on the first three and setVisibility(8) on the button. Action 1 takes a WeakReference to a PrinterDialog. If the referent is still there, it checks it with the same helper and calls PrinterDialog.runNetworkSearch; if the referent is gone, it does nothing. Nothing here is broken. The trouble is that the names hide the intent: ViewIds stands between the code and the layout, the check helper has a name that says nothing, and the bare integers only make sense because a comment explains them.

I have three replacements to make. The first is the id lookups: each ViewIds constant becomes the matching R.id constant from com.fenletor.printstation.R. The field names stay the same, so each call still finds the same view as long as the R entries exist under those names. That still needs a check against the layout and the generated R class. The second is the checks: c.e.b.h_2.a becomes kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. I keep the same message strings, including the one that reads "dialogWeakReference.get() ?: return@post", so any failure message stays the same. I am choosing to keep the checks rather than delete them. Deleting them would be tidier, but it would change how the code fails when a view is missing, and this change is only meant to clear up naming. The third is the visibility values: 0 and 8 become View.VISIBLE and View.GONE, which equal 0 and 8, so I need to import android.view.View. The comment also stops quoting the numbers.

The same kind of cleanup is happening in PrinterDialogClickListener. There the short-named fragment types and calls become DialogFragment, FragmentActivity, getSupportFragmentManager, beginTransaction and show. My file does not depend on those names. Still, the PrinterDialog it casts to has to keep exposing findCachedView and the static runNetworkSearch, so I should check that those signatures survive the wider rename.

The edge cases stay the same as before. Action 1 still returns quietly when the weak reference has been cleared. The casts in action 0 are unchanged, so a wrong target type still fails at the cast. The RecyclerView is still held in a ViewGroup variable, which is fine because only setVisibility is called on it. If a cached view comes back null, the check throws before setVisibility is reached, just as it did.

A test should run action 0 against a PrinterDialog with inflated views. It should assert that the title, progress bar and recycler view end up VISIBLE and the test-print button ends up GONE. A second test should pass a cleared WeakReference to action 1 and confirm nothing happens. A third should pass a live reference and confirm that the network search starts.